Resource references across the app are scattered over several wrapper classes with names like IdRes, LayoutIds, StringIds and StyleRes, and these classes sit in different packages from file to file. WarningLimitDialog takes its layout, view ids and warning string from app.main.core.res, while other dialogs and fragments take the same kind of values from app.AppResources or app.core.common.AppResources. All code should refer to resources one consistent way, through the generated R class of the com.belretra.viettelphone.onme package. That keeps lookups uniform, removes the mismatched holders, and ties every reference to the resources the build actually produces.

Right now WarningLimitDialog imports IdRes, LayoutIds and StringIds from app.main.core.res. In onCreateDialog it uses LayoutIds.dialog_warning_limit for the content view, and IdRes.message, IdRes.btnPurchase, IdRes.btnCancel and IdRes.again_checkbox for its views. setMessageText reads StringIds.warningDes. The same wrapper names come from different packages in other classes: UpdatePackageDialog uses app.AppResources, MainApplication uses app.core.common.AppResources, and OtpChargeFragment and SignupPhoneFragment2 use AppResources from other packages. That split is the whole problem. No single place backs a resource name, so it is easy to pick the wrong holder or end up with values that drift apart.

The fix is to import com.belretra.viettelphone.onme.R and use R.layout, R.id and R.string directly, as the other classes are doing too. I could instead merge everything into one wrapper class, but that keeps a layer of indirection over what R already gives. Using R directly also means a missing name stops the compile. I keep every resource name as it is, so the dialog should inflate the same layout and find the same views. I should still confirm that dialog_warning_limit, message, btnPurchase, btnCancel, again_checkbox and warningDes all exist under that R package.

The behaviour stays the same. The click listener is still shared by both buttons, and the checkbox listener is still attached before setChecked. warningDes.replace("#", message) still needs a message that is not null. Once all callers have moved over, I need to look at whether the old holder classes can be deleted. A useful check is a build plus a smoke test that opens the dialog and confirms that the message shows with the placeholder filled in and that both buttons respond.